Several screens, including the movie detail screen, refer to views by raw integer resource ids, for example 2131296730 and 2131296482. The adapters' child-click registrations and the player-core button check use these ids. Such numbers are only valid for one particular build of the resource table. If layouts are added, renamed or reordered, the ids can drift without warning. Clicks would then quietly stop reaching the item listeners, or the play-setting action would stop firing. These lookups should use the named resource references so the code stays correct as resources change and is readable.

Right now MovieDetailFragment wires up its adapters with bare integers. videoSourceAdapter registers 2131296734 as its child-click view. seriesAdapter, playerSourceAdapter and vNodeAdapter use 2131296730, and similarAdapter uses 2131296732. Inside the play-settings NoDoubleClickListener, the SettingActionTask is launched only when view.id equals 2131296482. Each of these is a compiled R value frozen into source. Nothing ties it to the layout it is meant to match, so a resource rebuild that shifts ids leaves every check pointing at the wrong view or at nothing. The failure would be silent. An adapter given a nonexistent child id just never dispatches the click, and the equality test in the settings dialog just evaluates false.

The fix is to replace each literal with its symbolic R.id constant. From the surrounding item layouts, 2131296730 corresponds to item_name, 2131296732 to item_panel, 2131296734 to itemRoot, and 2131296482 to change_player_core. I need to confirm each mapping against the current generated R class before swapping. A wrong name here would compile fine and still break the click routing. I'm not adding a lookup helper or constants object. R.id already is the canonical named constant, and anything on top would only add indirection.

The same literals appear across the codebase, so fixing only this fragment leaves the fragility elsewhere. Other places use them too. LiveDetailFragment's source adapter and HdPlayPopup use them, and HdPlayPopup also calls findViewById for the source list, the item list, the download button and the hd play button. SitesChoosePopup, CommonListPopup, DownloadMediaIndexPopup, MediaSourcePopup and MediaIndexPopup use them, several with recyclerView, refreshLayout or switch_btn lookups. So do MineFragment's recent-videos adapter, for both click and long-click, and MoviePlayFragment's check against change_player_core. I'll grep for the 213129xxxx pattern and convert every hit. That covers other files beyond these, and each literal must be checked against its own layout.

One edge case is that the mapping must reflect the ids the item layouts actually declare. itemRoot, item_name and item_panel all begin with "item", so a typo resolves to a different, real id. Behaviour should otherwise be identical: the same adapters, the same listeners and the same listener indices. Only the id source changes.

For testing, I'd pin down that tapping the relevant child in each list still fires its item-click listener. That means the source, series, similar, player-source and node lists here, plus the popup grids. In the play-setting dialog, tapping the change_player_core view should launch SettingActionTask, and other views there should not. A build against a rebuilt R class should keep these passing, which is the point of the change.